The recommendations use-case factory implements an interface and calls a helper from the vo package whose names (e_2, j_2.f) are unclear. It should use Dagger's standard factory contract and null check for provides methods, so it fits generated Dagger code and is easy to read.

Right now KotlinUseCaseModule_ProvidesGetRecommendationsUseCaseFactory implements vo.e_2 of SingleUseCase<String, List<Recommendation>>. Its static method passes the result of instance.providesGetRecommendationsUseCase(usecase) through j_2.f. What e_2 and j_2.f are is unclear from their names. e_2 is probably a provider-style factory interface, and j_2.f probably checks that a provides method did not return null. The plan is to implement dagger.internal.Factory directly and wrap the result in Preconditions.checkNotNullFromProvides. The generic type, the fields and the method shape stay as they are. The existing comment about a null module instance throwing still holds, because that throw comes from the method call, not from the check.

The sibling factories use the same pair: some from vo (e_2, j_2), others from p10 (e_2, i_2). They need the same swap so the module stays consistent. Whether any other code still refers to those helper types needs a look. A test should check two things: get() returns the module's value unchanged, and a null from the provides method raises NullPointerException.